The file-operation logger declares its storage-location sets, their builder and one of its proto message builders with type names that are hard to follow. These names do not say what the types are: a general immutable set, its builder, and a generated-message builder. The same types appear under clearer names elsewhere in the codebase, so the mismatch makes cross-file reading harder. Declarations in this logger should use the clearer names consistently. What gets logged must not change.

Today `collectFileTypes` builds its result through a `FilterSetBuilder` taken from `FilterSet.builder()` and returns it as a `FilterSet`. `logEvent` takes its `storageLocations` parameter as `FilterSet`. The callers that log a batch of documents or a single file hold their sets in `FilterSet` locals, built either from `collectFileTypes` or from `FilterSet.of(storageLocation)`. `logItemSummary` holds its metrics builder as a `ProtoBuilder`. The logic does nothing wrong. The problem is that these declared types carry names that hide what they are. The neighbouring classes are moving to `ImmutableSetBuilder`, `MessageBuilder`, `ImmutableList`, `Optional` and `Function`, so this file should match.

I'll change only the declared types: the return type, the parameter, the locals and the metrics builder. I'll leave the `FilterSet.builder()` and `FilterSet.of(...)` factory calls as they are. Renaming the factories too would spread the change to every caller in the project for no gain. The catch is that the assignments only compile if those factories really produce the immutable set and its builder, which is probably the case but needs a check. The container builder in the single-file path is still declared as `ProtoBuilder`. Whether it should move as well, and whether other `FilterSet` declarations remain in this file or elsewhere, still needs a look.

The behaviour has to stay exactly the same. An empty collection still gives an empty set. A record with an unknown storage location number still counts as INTERNAL. The single-file path still falls back to INTERNAL. A test should pin down that `collectFileTypes` gives the same set for mixed, unknown and empty inputs. It should also check that the logged event carries the same storage locations and metrics fields as before. Beyond that, a clean compile across the changed files is the main check.